The storage analyzer builds three lookup tables for its file categories: one for colors, one for emoji icons and one for Spanish labels. Today these tables are built through an unclear helper, md1.c0, fed with arrays of an equally unclear pair type, ur1. That makes it hard to tell that these are plain read-only maps from category key to value, and hard to keep them in line with the rest of the code. The wanted outcome is that these maps are built with the standard Kotlin map and pair types. The keys, values and resulting categories must not change.

In the scan continuation, after computing one color value for each category (images, videos, audio, documents, archives, apks, others), the code builds three maps called colors, icons and labels. Each one is made by passing an array of ur1 entries to md1.c0. Judging by use, ur1 is a key–value pair and md1.c0 turns an array of them into a Map. Those names tell a reader nothing, and they tie this part of the scan to helpers whose exact behaviour I can't confirm from here.

The simplest fix is to express each map with kotlin.collections.MapsKt.mapOf over an array of kotlin.Pair. That is the standard way to build a read-only map from an array of pairs, and the file already imports Triple, Unit, ArraysKt and CollectionsKt from the Kotlin standard library. I only need to add the MapsKt import. I could instead rename or wrap md1.c0 and ur1, but that leaves a second pair type alive next to Kotlin's own for no gain. I also don't know what else depends on md1 and ur1, so I'm not removing them here. They may still have other callers worth checking.

Every key and value stays the same: the seven category keys, the Color wrappers, the emoji strings and the Spanish labels, including "Imágenes" and "Archivos comprimidos". One thing to verify is ordering. mapOf with several pairs keeps insertion order. If md1.c0 did something different, such as reordering or handling duplicate keys another way, iteration could shift. Since the categories list is built from categorySizes, the three maps are probably only used as lookups, but I'll check that nothing iterates them. Pair must be kotlin.Pair, so I need to be sure no other Pair import conflicts in this file.

A test should run a scan where files fall into several categories. It should then check that each resulting category carries the expected color, icon and label. It should also confirm that categories which received no file still do not appear.